The drawing editor's tool panels (pen, marker pen, ballpoint, eraser, color picker) and the two-state `StatImageButton` refer to resources that the app's `R` class does not declare. The `attr`, `color` and `styleable` sections are empty, and several drawables and layouts are missing, so the code that looks these resources up cannot resolve them. The app needs to find every resource these panels use, including the normal and selected images for `StatImageButton`. Then the pen property panels can be built and shown, with their color swatches and selection backgrounds.

Right now the `R` class has no entries in `attr`, `color` or `styleable`. The `drawable` and `layout` sections also lack everything the new editing panels ask for. `StatImageButton` reads `R.styleable.StatImageButton` through `obtainStyledAttributes`, along with the two index constants for its normal and selected images, and none of those exist. The panel code probably also inflates layouts such as the pen, marker pen, ballpoint and eraser property panels, the color picker dialog and its item layout. It also probably refers to the named colors and the selector drawables. The gap is in the declarations, not in the logic.

I will add the missing identifiers directly to the existing nested classes. I keep each section in alphabetical order so it stays easy to compare against the resource folders. The new drawables are the marker pen and pen panel selectors, the three pen size "selected" backgrounds, a pressed-state color drawable and a transparent drawable. They get values from a block starting at 2131168000, which is above the current highest drawable value. The two attributes and twelve colors get their own fresh blocks in the `attr` and `color` type ranges. The new layouts start at 2131430144. However, `edit_tool_panel` and `property_eraser_panel` take values inside the existing layout range. I still need to check those against every other layout ID so nothing collides.

The styleable needs the most care. `StatImageButton` becomes an int array of `attr.normal_src` followed by `attr.selected_src`. The index constants are 0 and 1, and they must match that order exactly. If the order drifts, the button shows the wrong image in each state. The matching `declare-styleable` in the attrs resource must list the same two attributes, and I still need to look at that. I am not adding a generic attribute-lookup helper in the widget. Keeping the standard styleable pattern means the existing `obtainStyledAttributes`/`recycle` code in `StatImageButton` keeps working unchanged.

Alongside this, `StatImageButton` will force-unwrap both `getDrawable` results. Its fields are probably non-null `Drawable`s. This means any layout that uses the button without setting both `normal_src` and `selected_src` will throw during inflation instead of drawing a blank button. The `try`/`finally` still recycles the typed array when that happens. I have to check that every usage of the button in the panel layouts supplies both attributes.

A test should inflate each new layout and confirm none fails to resolve a resource. It should build a `StatImageButton` from XML with both attributes and check that the normal and selected drawables are the ones given. It should also confirm that leaving one attribute out fails loudly at inflation. A simple check that the twelve color IDs and the styleable indices resolve to the expected resources would catch ordering mistakes.